When experts reorder suppliers in the recommendation rank evaluation table, such as swapping two suppliers' ranks, a supplier processed earlier can end up saved with rank 0 instead of its new rank. Every edited supplier should keep the rank the expert entered.

Right now, for each row I look up the supplier that held that rank at refresh time in supplierMap. I set that supplier's cached ExpertEvaluationResult to sortNo 0, and then write the row's own supplier with the rank. That is fine when the old holder's row comes later, because its own row sets the new rank afterwards. It breaks when the order is reversed. Say A held rank 1 and now holds 2, and A's row is handled first: A is queued with rank 2. Then B's row claims rank 1, finds A as the old holder, and zeroes A's result, which is already queued. A swap hits this every time.

The smallest fix is to skip the reset when the old holder's result is already in expertEvaluationResultList. Being in that list means an earlier row already gave it a new rank. I still reset holders that are not queued, so the case where A drops out of the ranking entirely still zeroes A's cached result. The contains check depends on how ExpertEvaluationResult defines equals. I probably want identity or id equality here, and that still needs a look. I also update the comment to cover this. A test should swap two suppliers' ranks in both row orders and check that both saved ranks are correct and neither is 0.